SwitchedFunction1 still carries two bodies that no live code ever reaches: case 26, which only the never-called InboxUtils.InboxListContent creates, and the checkbox fallback under else, which only TeamSettingsLambda's tag 0 creates. That keeps types in the build that exist nowhere in the tree, such as SwitchedStateLambda. Only the cases that live callers create (1, 7, 9, 23, 25 and 27) should remain in the build. The dead bodies should be kept unchanged alongside the other left-out cases, and an unknown index should fail loudly rather than silently run the checkbox logic.

Right now the `when` in SwitchedFunction1.invoke has a `26.toByte()` branch that casts its captures to p22 and wi9 and its argument to gs4. Its `else` branch casts the captures to b24 and e76 and the argument to a Boolean, stores the checked value and then calls the callback with a new SwitchedStateLambda. The doc comment even says any unlisted index falls through to that checkbox body. Nothing live creates either one. Case 26 comes only from InboxUtils.InboxListContent, and nothing calls that. The fallback, case 29, comes only from TeamSettingsLambda's tag 0, and only TeamComposables.render makes that tag. I should still check that render has no caller besides its own restart before I commit to this.

I'll move both bodies verbatim into the file of left-out cases. Each one gets a comment giving the line range it came from and explaining why it is dead, and I'll fix that file's header so the lists of kept and moved cases are correct. In place of the fallback, the `when` gets `else -> throw NoWhenBranchMatchedException()`. It still needs an else because the index is a byte. Returning Unit quietly would hide a bad index, and keeping a checkbox default would drag the dead types back into the build. The kdoc changes to say an unlisted index throws, and a short comment at the else points readers to where the moved cases now live. The moved fallback keeps its comment about storing the checked state before the callback runs, since that ordering matters if the code is ever brought back.

The same cleanup applies to MultiCaseSuspendLambda and MultiActionLambda, and their headers need the same correction. A test should check that the kept cases, for example 27, still behave as before. It should also check that index 26, 29 or any other unlisted value now throws NoWhenBranchMatchedException.